The delayed progress-dialog pattern is used across many screens, including work add/update/delete, contact update, About Me uploads and skill screens. Everywhere it relies on a field named handler1 and a runnable named r. Those names say nothing about what the objects are for. Readers have to find the runnable's body to learn that it shows the shared wait dialog after CymetoGlobal.pddelay. The "1" suggests there are other handlers when there are none. The wanted outcome is descriptive names, used the same way in every screen, so the pattern reads at a glance. Behaviour must not change.

In this activity there is one Handler, handler1, and one Runnable, r. The runnable dismisses and re-creates the shared CymetoGlobal.pd dialog. The add, update and delete work paths each post it with postDelayed using CymetoGlobal.pddelay before they start a NetworkHandler task. onPostExecute removes the callback before it dismisses the dialog, and onDestroy removes it too. The logic is sound. The trouble is that the names are opaque. A lone "r" tells a reader nothing, and "handler1" hints at a second handler that does not exist. The same pair of names is copied into the contact, About Me, skill and skill-expertise screens, so the unclear naming is spread everywhere.

I'll rename handler1 to handler and r to progressRunnable, and do it in every screen that uses the pattern, so the names match across the codebase. I could instead move the pattern into a shared helper or base class, since it is repeated nearly word for word. That would be a larger change, though: some users are Activities, some are FragmentActivities and some are Fragments, and the runnable bodies differ slightly. A pure rename keeps the risk close to zero. Comments that mention r by name, such as the one in SkillInfo, need updating as well, or they will point at an identifier that no longer exists.

Each post and each removal must use the same Runnable instance, or removeCallbacks would leave a pending dialog behind. Renaming the field in one place and every reference in that class keeps that pairing intact. Because the fields are package-private (r) or private (handler1), I should search the project for any outside reference to r before renaming. A compile catches anything missed. For testing, the useful checks are that behaviour stays the same: a fast reply shows no dialog, a slow one shows it after pddelay, and destroying the screen while a callback is pending never shows a dialog afterwards.